The billing detail presenter refers to RxJava only through unclear short names: a scheduler written as `b.b()`, another as `a_2.a()`, an observable type `z`, an observer type `ag`, a disposable type `c`, and an emitter call `e.a(...)`. These names do not match the public RxJava 2 and RxAndroid API that the rest of the app is moving to. Nobody can tell from reading it which thread a request runs on or what is being emitted. I want the presenter to use the normal library names while loading billing details and computing totals exactly as it does now, so the code is readable and keeps building against the real libraries.

Today `BillDetailPresenter` requests billing details through `Api.getInstance().getRS(true).getBillingDetails(req)`. It subscribes on `b.b()`, observes on `a_2.a()` and registers the disposable with `addDisposable`. `caculateTotalPrescrScore` builds a `CaculateScore` inside `z.<CaculateScore>create`, with the invite total fixed at 0, and emits it with `e.a(...)`. An anonymous `ag<CaculateScore>` receives the result, and its `onSubscribe(c d)` also hands the disposable to `addDisposable`. From their use, these names appear to be the io scheduler, the Android main-thread scheduler, `Observable`, `Observer`, `Disposable` and `onNext`. Their own names do not show this, and that is the problem.

The fix is a straight rename to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `Observer`, `Disposable` and `onNext`, with the imports to match. I keep every call in the same position so behaviour does not move. A rewrite into a different style, such as lambda subscribers, would hide any behaviour change inside what should be a pure rename. One spot needs care. The score chain calls `observeOn` twice, io and then main thread, and never `subscribeOn`. So the calculation runs on whatever thread subscribes. I map it one-to-one here and leave the threading question for a separate look, not mixed into the rename.

The same names appear in `BillPresenter`, `WesternDrugTypeListFragment` and `ECommerceWesternFragment`. There, adapter types such as `BaseQuickAdapter.c` and the load-more view class also get their proper names, so I convert all of them together. Other files probably still use the short names and need a search. A test should pin down two things: the billing result still reaches the view on the main thread, and `caculateTotalPrescrScore` still delivers a `CaculateScore` whose invite total is 0, with the disposable registered through `addDisposable`.